The container's field holding the VideoPlayerController is called playbackWatcher. That name suggests a passive observer, but the object actively drives the player UI: it shows controls, sets visible controls, takes fullscreen and volume state, and handles touches. The field should get a name that says it is the player controls, and the comments that refer to "the watcher" should match. Nothing about behaviour should change.

In VideoInnerContainer the VideoPlayerController is created in the constructor and set inactive. It is refreshed with update() once a new media player is configured, and it gets setFullscreen when fullscreen is toggled. Several package-level helpers reach into it directly: PositionRunnable calls updateProgress, PlaybackControlListener calls showControls, VideoOverlayListener calls setVisibleControls, VolumeRunnable calls setVolumeOn, VideoTouchListener calls onTouch, and PlayerStateListener calls setState. All of these push state or commands into the object, so "watcher" misdescribes it. I'm renaming the field to playerControls. It sits alongside overlayController and closeButtonController, and the new name fits the type better than something like playbackController would.

Because the field is package-visible final, every access through container.playbackWatcher has to change along with it. Comments that mention the watcher need updating too, in the fullscreen toggle, VolumeRunnable, VideoTouchListener, VideoOverlayListener and PlayerStateListener, including the note in onProgress. Otherwise they would point at a name that no longer exists. I'll search the project for any remaining playbackWatcher references, reflection included, to be sure none are left. This is a pure rename, so the call order stays the same, such as setFullscreen before update() and updateLayout(). No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing was missed.